Tapping a card in the info carousel can crash the app if the tap lands while that item is being removed or moved in the list. A click that arrives then should be ignored quietly, not crash the app.

The click handler in InfoOneCardViewHolder indexes optionsList with holder.absoluteAdapterPosition before its try block begins. While an item is being removed or moved, that position can be RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, and the try cannot catch it, so a badly timed tap crashes the app. The existing comment already describes this risk. The simplest fix is to return early when the position is NO_POSITION, so a tap with no valid item does nothing.

I could move the lookup inside the try and let ErrorLogger record the exception. But that treats a normal, expected state as an error and adds noise to the logs, so an explicit check is cleaner. Checking only NO_POSITION is enough for this race, because any other position is expected to be a real index. I'll update the comment to match, and I need to import RecyclerView. A test should fire the click with the holder's position set to NO_POSITION. It should confirm that nothing throws and that no deeplink routing happens. A second case should confirm that a valid position still reaches the InfoTwoModel handling.